The per-rate value class now lives in the `network.tariff` package, but TripleTariff's `getRates` still declares and builds `network.Tariff`. It must return `network.tariff.Tariff`, in line with the sealed `Tariff` base and its sibling subclasses, or the project won't compile against the relocated class.

Right now TripleTariff's `getRates(currency)` returns a `List<network.Tariff>`. It reads `peakTariff`, then the second rate into `d2`, then `superOffPeakTariff`, and returns null as soon as any of them is NaN. When all three are set, it builds a three-element list of PEAK, OFF_PEAK and SUPER_OFF_PEAK entries in that order. The rate class is now referenced as `network.tariff.Tariff`, and the abstract `getRates` in the sealed base must use that type. This override has to match its return type, or it no longer overrides the base method.

I'm keeping the fully qualified name instead of adding an import. This class extends a class named `Tariff`, so a short name would be ambiguous. The fix is only a type change: the NaN guards, the order, the `TariffType` values and the null return stay the same. The same edit is already in Single, Double, Dynamic and NoTariff. Any callers that consume these lists probably need their imports checked too. A test should pin down three entries in order when all rates are set, and null when any single rate is NaN.